In the adapter for the "mine" page, the method that binds each row type is named only by its type number: build1, build2, build6, build7, build8, build30 and build712. To know what any of them draws, a reader has to find the matching case in convert and read the Chinese comment above the method. Comments that say "as in build30" are just as hard to follow. Each of these methods should be named for the content it shows, such as article, moments, answer, wiki, video, comment card or offline post. Rendering and behaviour should not change at all.

Right now convert switches on helper.itemViewType and sends each case to a method named after its number. Type 1 casts to MinePageDataArticle and calls build1. Type 2 casts to MinePageDataMoments and calls build2. The 问答 case casts to MinePageDataAnswer and calls build6. Type 7 (百科) calls build7 without casting, and build7 itself casts to MinePageDataWiki. Type 8 casts to MinePageDataVideo and calls build8. Type 30 casts to MinePageDataCommentCard and calls build30. Type 712 casts to MinePageDataOffline and calls build712. The code behaves correctly. The issue is that a reader has to keep a map from numbers to content in their head, and several comments lean on that map, for example "for the same recycling reason as in build30" and "As in build30, isEdit is set to the opposite of isEdited" inside build2.

The plan is a pure rename that follows the data class each case casts to. The names are buildArticle, buildMoments, buildAnswer, buildWiki, buildVideo, buildCommentCard and buildOffline. Naming them after the data class ties each method to the model it unpacks, which is more reliable than translating the Chinese labels. The two line up in any case: 百科 is wiki, 视频 is video, 下线动态 is offline, 问答 is answer. No body, signature or visibility changes. build7 is the only public one here and stays public as buildWiki. The others stay private.

I did think about something broader, such as turning the type integers into named constants, or splitting each row type into its own item provider. Either one would touch the constructor's layout registration and maybe the code that creates the QuickMultipleEntity values. That is a bigger change with more risk than the readability problem calls for. The numbers in the when branches are data-side type codes, so leaving them as they are keeps this change scoped to method names.

The comments have to change with the names, or they will point at methods that no longer exist. The class KDoc talks about "a layout and a buildN method". The comment in convert says the casts run "before each buildN method" and that type 7 is cast only inside build7. The three cross-references inside the moments binder name build30. All of these should use the new names. The Chinese labels above each method stay, because they still describe the content. The casts before each call are also left alone, since the convert comment describes their effect: a mismatched data class fails at that point.

Since build7 is public, something outside this class could call it by name. I still need to search the project for build7 and for any other buildN references, such as other adapters that copied this pattern, reflection, or proguard keep rules. The private ones can only be called here, so the compiler will catch anything I miss in this file. I also want to check that no item type besides the seven listed routes through these methods, so that the rename doesn't hide a case.

Nothing observable should change, so tests should pin down that convert still dispatches the same way. For each of the type codes 1, 2, 7, 8, 30 and 712, plus the answer type, binding a holder with the matching data class should fill the same views as before. That includes the divider on the first wiki row, the cleared llSocialContent on the moments row, and the checkbox visibility in edit mode. A mismatched data class should still throw at the cast in convert, except for type 7, where the failure happens inside buildWiki. A clean compile plus those binding checks is enough to show the rename is behaviour-preserving.